The shared scheduler holder still hands out the project's own IoDispatcher and DefaultDispatcher types. It also forces a separate configuration class to initialize first. Code that now runs on kotlinx.coroutines needs these fields to be standard coroutine dispatchers, so callers can use them without bridging types.

DefaultSchedulers exposes ioDispatcher from IoDispatcher.INSTANCE. It assigns defaultDispatcher in a static block, but only after reading DispatcherConfig.value into an unused local, so that the configuration class loads first. The scheduler classes around it, such as EventLoop, CloseableEventLoop and TimeoutTask, are moving onto CoroutineDispatcher, DispatchedTask and EventLoopImplBase.DelayedTask. That leaves these two fields as the last holdouts typed against the old dispatchers. I am switching both fields to CoroutineDispatcher, backed by Dispatchers.getIO() and Dispatchers.getDefault().

Once the library's Dispatchers object owns setup, the DispatcherConfig read has no purpose, so I am dropping it and trimming the javadoc to match. I am keeping the static-block assignment for defaultDispatcher rather than folding it inline, so the field shape stays the same. Every caller that expects the narrower IoDispatcher or DefaultDispatcher types still needs a look, and it would be worth checking whether anything else depended on DispatcherConfig being initialized here. A test should confirm that both fields are non-null and are the same instances as Dispatchers.getIO() and Dispatchers.getDefault().